The channel-page user adapter builds its list of response field names through a Kotlin collections helper class that Java code can't reference directly, and this file doesn't import it. The class should build again using Kotlin's public collections entry point, with the field order left exactly as it is.

The static initializer fills RESPONSE_NAMES by calling CollectionsKt__CollectionsKt.listOf with ten names, from "bannerImageURL" to "stream". That class isn't imported here and isn't meant to be called from Java, so the adapter probably fails to compile. The fix is to import kotlin.collections.CollectionsKt and call listOf on it. I could switch to Arrays.asList instead, but CollectionsKt.listOf keeps the same Kotlin semantics. It also matches the sibling adapters for UserMessageClickedQuery, UsersLastBroadcastQuery, TeamLiveMembersQuery and VideoQuery, which need the same fix.

The name order must not move. The comment above the list says the switch case numbers and constructor arguments depend on it, with "lastBroadcast" at 4 and "id" at 5. The String[] passed to listOf's varargs parameter already works without the (Object[]) cast two siblings use. A test should check that RESPONSE_NAMES holds exactly these ten names in this order.